The Dagger modules that register the status check view model's map key and binding are still named after a "stop scan" feature. That misleads anyone reading the Hilt component wiring or the generated key factory into thinking a stop-scan view model exists. The module class and its key-providing method should be named after the status check view model. The component listings, comments and factory references should match, and the bindings should behave exactly as they do now.

Today the activity-retained subcomponent in HiltComponents installs StopScanModules.KeyModule, and the view model subcomponent installs StopScanModules.BindingModule. The comment listing the key modules also says StopScanModules. Meanwhile StatusCheckViewModelKeyFactory's get() calls StopScanModules.KeyModule.provideStopScanName(), and its own doc comment calls that value the status check view model's key. So the name is simply stale. Nothing is broken, but the wiring reads as if a different view model were registered. I'm renaming the module class to StatusCheckViewModelModules and the provider to provideStatusCheckViewModelKey, moving the file with the class. I'm not adding an alias or a new parallel module, because two classes contributing the same @IntoSet key would duplicate the set entry.

Here I update the comment and the two module references in the subcomponent annotations, keeping their positions in the module lists. In the factory I update the call and its doc comment. The provider body, its @Provides, @IntoSet and @HiltViewModelMap.KeySet annotations, and the invokeStatic helper stay as they are, so the string value it returns doesn't change. I still need to search for any other reference to StopScanModules or provideStopScanName, such as other generated factories, BindingModule users or reflective lookups by name, since those would break silently or fail at compile time. A test should check that the status check view model still resolves through the Hilt view model map with the same key and that the key set has no duplicates.